The coroutine step classes in the fragment and SDK packages, such as SegmentTypeCollector, are built on local helper types (ArityContinuation, TwoArgFunction, UnitValue and a local Continuation) rather than the Kotlin runtime's own coroutine and function types. Code that launches or collects with these steps expects Kotlin's types, so the steps need to be real Kotlin suspend lambdas that return Kotlin's Unit. They should then work with the coroutine machinery without adapters, and behave as they do today.

Right now SegmentTypeCollector extends ArityContinuation and implements TwoArgFunction. Its invoke casts the second argument to the local Continuation type, builds a fresh collector holding the segment type, and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend re-renders the screen with the fragment's ScreenState arguments and a new ScreenRenderCallback when the segment type matches, and it returns UnitValue.INSTANCE. The same shape appears in ToastMessageHandler, ErrorToastHandler, UIStateHandler, HapticFeedbackHandler and ClearDiskCacheAction. The trouble is that these are parallel versions of Kotlin's SuspendLambda, Function2, Continuation and Unit, so the steps do not line up with what the coroutine runtime hands in or expects back.

I'll move each class onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, import kotlin.coroutines.Continuation, and use Unit.INSTANCE both as the value passed to invokeSuspend and as the return value. I could keep the local types and add a bridge layer, but that only adds a second set of concepts to maintain. A direct swap keeps every class body as it is. FormUtils stays, so the throwOnFailure check at the start of invokeSuspend is unchanged. HapticFeedbackHandler also keeps Pair3.

The constructors that take a Continuation now take Kotlin's type, so any caller that builds these steps probably needs a look to confirm it passes a Kotlin Continuation. The leftover "@Override // unnamed.ArityContinuation" comment in SegmentTypeCollector is stale and should be cleaned up. A test should launch SegmentTypeCollector through a real Flow collection with matching and non-matching segment types. It should check that rendering happens only when the type matches and that the result is Unit.INSTANCE.